The scrim, spinner and dispatcher listeners are meant to react when RecyclerView children attach to or detach from the window. Their callback names do not match the listener type that RecyclerView accepts, so they cannot be registered as RecyclerView child-attach listeners. They should be, so the scrim and scroll tracking follow what is actually on screen.

Right now ScrimAttachListener overrides onViewAttached and onViewDetached. Its ViewStateListener interface instead declares onViewAdded and onViewRemoved over a bare View, and it has no tie to RecyclerView, so none of these classes can be handed to the RecyclerView directly. On attach, the scrim listener calls findContainingViewHolder on scrollTarget's RecyclerView. Only a holder of item type 0 becomes the active scrim view, and a view with no holder is ignored. On detach, it clears the active view only when that view is the one leaving.

I could write a separate adapter that forwards RecyclerView callbacks into the old methods. That would leave two naming schemes for the same event. It is simpler to have ViewStateListener extend RecyclerView.OnChildAttachStateChangeListener and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. That changes the interface itself, plus ViewCallbackDispatcher and ChildAttachListener alongside this class. Registration sites still need a look. None of the method bodies change.

A test should pin down three things. Attaching a type-0 child sets the active scrim view. Detaching that same child clears it. Detaching any other child, or attaching a view with no holder, leaves the tracking untouched.